The video view test only presses "prev" once, so backward navigation through the three-video playlist is barely checked. In particular, wrapping from the first video back to the last is never exercised. The test should walk backward through the whole playlist, mirroring the forward check.

Right now the test loops over "next" presses and, after each one, checks that videoPath(player) ends with "p=" plus the full path of videos.get((index + i) % 3). After that it presses "prev" only once and checks against videos.get((index + 2) % 3). A single step can't tell correct backward wraparound apart from, say, the player jumping back to a fixed item. Symmetric coverage would catch an off-by-one or a missing wrap in the previous-item logic.

I'll replace the single press with a loop for i from 1 to 3. Each pass presses "prev" and expects videos.get((index + 3 - i) % 3). Writing it as index + 3 - i keeps the operand non-negative, which matters because Java's % can return a negative result. Three steps cover a full cycle and end back at the starting video. The assertions that follow (assertFalse(service.isPlaying()) and the onError call) stay exactly where they are.